The clip layout's scale attribute is read by a raw index instead of its declared styleable entry, so it can break if the attribute list is reordered or extended. The border view's scale setter also has an awkward name, unlike the zoom view's setScale. Make the scale attribute read reliably and give both child views a consistent setter name.

In the three-argument constructor, ClipImageLayout obtains the ClipImageLayout styled attributes and reads the scale with a.getFloat(0, 1.0f). The literal 0 happens to point at the scale attribute only while it is the first entry in the styleable. If another attribute is declared before it, the layout quietly reads the wrong value. Using the generated R.styleable.ClipImageLayout_clipScale index ties the lookup to the attribute itself. I prefer that to keeping the literal with a comment, and the 1.0f default stays as it is.

Separately, ClipImageBorderView exposes setmScale, which leaks its field prefix into the API. ClipZoomImageView already uses setScale. I'm renaming the border view's method to setScale and updating both call sites in the layout: the public setScale and the end of the constructor. Any other callers of setmScale in the project still need a look. A test should inflate the layout with clipScale set and check that both child views receive that value.